Rescheduling alarms for all castles does not fit together with the Kotlin alarm service. The Java callback expects a different owner type than the service's all-castles callback actually passes, and it uses an untyped invoke. I want every castle's alarms cancelled and then rescheduled from the full alarm list, with the Java and Kotlin sides type-checking against each other.

The all-castles callback inside SetAlarmsService calls `CastleAlarmsRescheduler(this, castleList)`, passing itself. The Java class, however, declares its owner as `SchedulerHost` and reads `owner.service`. It also extends raw `Lambda` with an `invoke(Object)`, and it calls `cancelAlarms` with a `CastleAlarmsReschedulerAction`. Those don't line up with the service's companion or with the typed `Function1<List<? extends AlarmDetails>, Unit>` it claims to implement. The sibling classes (`CastleAlarmScheduler`, `AllAlarmsRescheduler`, `AlarmAdAction`, `ScheduleAlarmsAction`) are moving to `Lambda<Unit>` with typed invoke, so this class should match them.

I'll type the owner as `SetAlarmsService.AllCastlesCallback`. For that to work from Java, the callback can't be private, and its outer service needs exposing as a `@JvmField` so `owner.service` resolves. `invoke` becomes `Unit invoke(List<? extends AlarmDetails>)`. The loop still cancels each castle's alarms separately through `cancelAlarmsForCastle`, handing a `ScheduleCastleAlarmAction` that carries the castle, this instance and the full alarm list. That keeps each castle's scheduling following its own cancel. An empty castle list does nothing. A test should check that each castle gets exactly one cancel, and that its follow-up receives the whole alarm list, not a filtered one. The companion members called from Java probably need `@JvmStatic` as well.